The navigation section builder passes raw integer resource IDs into its string lookups and row constructors. These are the app launcher label and its icon and view, the internal org label, the offline label, and the offline row icon. The numbers are unreadable, break silently when resources are regenerated, and cannot be traced to their resource definitions. Each one should use the generated resource reference, so the code is readable and checked at compile time.

Today the app section is built with `appContext.getString(2132018029)` and `LexAppRow(appItem, …, 2131230914, 2131427516, true)`. The internal org label comes from 2132018013, the offline label from 2132018239, and the offline row icon from 2131231512. The same literals 2132018029, 2131230914, 2131427516 and 2132018013 appear in the multi-callback code, which builds the launcher row. The fragment action runner uses 2132018029 and 2132018013 as view tags for finding those rows. So these numbers must resolve to the same resources everywhere. I replace them with the names those other sites use: `R.string.multi_callback_app_name`, `R.drawable.multi_callback_lex_app_item_row`, `R.id.multi_callback_view` and `R.string.multi_callback_introduction_title`. Reusing these names, rather than minting new ones per file, keeps the tag lookups working.

The offline label and offline icon are used only here, so they get `R.string.nav_section_builder_offline_label` and `R.drawable.nav_section_builder_lex_app_row`. Those entries have to exist in the resource files with the right values. This file also probably needs an import of `com.salesforce.chatter.R`, which I still need to check. Behaviour should be unchanged. A test should check that the app section's row order, labels and icons match what they were before, and that the tooltip tag lookups still find the launcher and internal org rows.